The match detail screen tracking definitions still pass their values to ScreenTrackingDefinition under the old argument names: category, section, testing, match, remoteController and trackerBundle. These names no longer match the tracking definition's parameters and say nothing about what each value is for. A name like "testing" for the "matches" section or "remoteController" for the screen path misleads anyone reading the tracking setup. All six match detail screens (match, timeline, standings, stats, lineups, match info) should pass their values under the current, descriptive names. The tracked values and behaviour must stay exactly the same.

Each factory in MatchDetailScreenTracking builds a ScreenTrackingDefinition with named arguments. There are six of them, for match, timeline, standings, stats, lineups and match info. Each passes a page kind such as "match" or "timeline" and a sub-type such as "current season" or "group standings". It also passes the constant "matches", the matchId, the competition looked up in UefaCoreConfiguration.current.competitions, a path from buildMatchPath with an optional suffix such as "timeline/" or "statistics/", and a bundle from createBundle. Today those go in as category, section, testing, match, remoteController and trackerBundle.

The names are the problem. "testing" carries the "matches" section and "match" carries the match id, which reads as a content section level. "remoteController" is the screen name suffix and "trackerBundle" is a set of extra parameters. Since this file is the only one I'm touching, ScreenTrackingDefinition probably already declares pageType, innerPageSubType, contentSection2, contentSection3, screenNameSuffix and extraParameters. If so, these call sites no longer line up with it and may not compile. I still need to open the class and confirm the exact parameter names and order.

The fix is to rename the named arguments at every call site to match those parameters. Category becomes pageType, section becomes innerPageSubType, testing becomes contentSection2 and match becomes contentSection3. RemoteController becomes screenNameSuffix and trackerBundle becomes extraParameters. The competition argument already has the right name. I'm keeping named arguments rather than switching to positional ones. The definition has several String parameters next to each other, and positional calls would make a swap between, say, innerPageSubType and contentSection2 easy to miss. I'm also not adding deprecated aliases on the definition to keep the old names alive. That would keep the confusing vocabulary around and leave two ways to say the same thing.

Every value stays exactly as it is. The page type and sub-type strings, the "matches" constant, the matchId, the competition lookup, the buildMatchPath calls and their suffixes, and the createBundle argument list are all untouched. The mapping has to be one-to-one within each factory, so I'll check all six carefully. In particular the stats definition keeps "match" as its sub-type and the standings one keeps "group standings". The path suffixes also stay per screen: none for the match screen, then "timeline/", "standings/", "statistics/", "lineups/" and "matchinfo/".

Anything else that builds a ScreenTrackingDefinition with the old names, such as other screen tracking objects or tests, would need the same treatment. I should search the project for category =, remoteController = and trackerBundle = near ScreenTrackingDefinition. I also need to check the KDoc comments above these factories in case they mention the old names.

A test should build each of the six definitions with fixed inputs and assert the field values. pageType and innerPageSubType should hold the expected strings, contentSection2 should be "matches" and contentSection3 the given matchId. screenNameSuffix should equal the buildMatchPath result plus the right suffix, and extraParameters should match the createBundle output. It is worth including a competitionId that is missing from the configuration. That pins down that competition simply resolves to whatever the lookup returns, probably null, without changing behaviour.